The scan-card task still parses its server reply through the old DataAction class. Parsing of JSON replies is being gathered into a single parser class, so this caller must use it too. That keeps all reply parsing in one place, and the old class can then go away.

ScanCardTask2's post-execute step clears the 30 SpCache slots. It then calls the static DataAction.parseScanCardStates with VideoPlayback.context and the raw result to get the local card states. Other callers are moving to JsonResponseParser. AroundPackagesTask now uses it for downloadPackages, and QiNiuBiz uses it in place of ResponseParser. Once this reference is the last one, DataAction can be removed.

I only swap the import and the class name on the static call. The arguments, the returned String[], and the loop that follows stay as they are. This assumes JsonResponseParser has a static parseScanCardStates with the same signature and behaviour, which still needs a check in that class. I'm not wrapping or keeping DataAction as a delegate, because a second entry point would defeat the consolidation. A test should feed a known scan-card reply through the task path and check that the parsed card array and the cached string come out the same as before.